Business requests across the app are sent through a class called BusinessManager2, whose "2" suffix serves no purpose and leaves the naming inconsistent. Callers should use a plainly named BusinessManager, so the code reads clearly and no one wonders which manager is the current one.

Today every caller gets a singleton through BusinessManager2.getInstance() and hands it a BusinessRequest through sendRequest. In this view, the request is built with the local-cache flag taken from the caller. The callers include the featured-spacial discover view, the buddy adapters and listeners, the login service, the push channel, search, and the feed dialogs. The suffix gives no hint of a second, older manager that anyone should pick instead. So I will rename the class rather than add an alias or a thin wrapper. A wrapper would keep two names alive for one thing.

The rename only touches the import and the getInstance call in each caller. Request fields, cache flags and callbacks stay as they are, so behavior should not change. The class itself has to be renamed too. I also need to look for any remaining references, such as tests like AutoLoginTest or reflection and config strings, that the compiler would not catch. A build plus the existing login and request tests should confirm that nothing still points at the old name.